In the drag-and-drop enchanting listener, the local helper that applies an enchantment to a sword takes a boolean parameter called only `bool`. Nobody reading it or calling it can tell what that flag controls. It should have a name that says it lets the enchantment level go past the normal maximum. This is a readability fix only, and behaviour must not change.

Inside the click handler there is a local class `createitem` with a method `createi`. It checks that the cursor holds a single item of the given material whose display name contains the given name, and that the clicked item is one of the five sword types. It then renames the sword and calls `im.addEnchant(ench, level, bool)`. The last argument of `ItemMeta.addEnchant` is Bukkit's flag for ignoring the enchantment's level restriction, but the name `bool` hides that. Anyone adding a new custom enchant has to look up the API to know whether to pass true or false.

I am renaming the parameter to `ignoreLevelRestriction` in both the signature and the one place it is used. I am not replacing it with a hard-coded value or an enum. A parameter name costs nothing, and it leaves every call to `createi` untouched, because Java arguments are positional. Nothing else has to change. The cursor checks, the creative-mode inventory handling, the message and `e.setCancelled(true)` stay exactly as they are. There is no new behaviour to test. A quick check that an item applied with true still ends up with an over-max level would only confirm that nothing has shifted.